Following or unfollowing a user from a post's action menu sends the app region where the request expects the signed-in user's CSRF token. These requests probably fail or go unauthenticated. Every follow path, like reporting and editing, should send the current user's cached token.

In this action task, the follow branch computes followType: 1 when isFollowed is false or unknown, 0 only when it is exactly true. It then reads AppConfigUtil.getRegion() into a local named region and builds a FollowStateCallback around the shared ObjectRef. The value passed on is the region string, not a credential. The follow call probably rejects it or treats it as anonymous. The same mix-up appears in the other follow paths, which read AppConfigUtil.getRegion(), while the report, edit and thumb paths read AppConfigUtil.getToken() or getCsrfToken().

I want one source for the token across these call sites, so I read UserCache.getCsrfToken() and change the import to match. I read it at the point of use, so a login that happens just before the tap is picked up. I keep the followType logic and the callback wiring as they are. The local is still called region, which is now misleading, and renaming it would be a small follow-up. A test should check that the follow request carries the value from UserCache.getCsrfToken(), and that followType stays 1 for a false or null state and 0 for true.